StarGame has some local names that read badly. The back-key exit dialog builder is spelled `alertDiaog`. In `dealUrlQuery`, the intent that opens StaticPage for PDF links is called `MainIntent`, which is capitalised like a type and named as if it pointed at the main screen. These names make the code harder to read and search. This is part of a wider naming cleanup across the activities. Behaviour should stay exactly as it is: the same exit confirmation, and PDFs still open in StaticPage.

When the back key is pressed, StarGame calls `super.onKeyDown` first. It then builds an AlertDialog with the `MSG_IS_EXIT` message, cancelable false, a `BTN_CAN` negative button, and a positive button that finishes the activity, and shows it. The builder is held in a local misspelled `alertDiaog`. I rename it to `alertDialog`. The variable is used in the declaration, in the chained setter call and in the final `create().show()`, so all three spots must change together or the code won't compile. In `dealUrlQuery`, a URL containing ".pdf" builds an intent for StaticPage with SINGLE_TOP|CLEAR_TOP, puts the URL under the "link" extra, starts it and returns false. I rename `MainIntent` to a plain lowercase `intent`. That follows Java local naming and matches the `Intent intent` style the other activities in this cleanup use.

Both names are method-local, so nothing outside these methods can refer to them. This is a pure rename with no change in logic: same flags, same extra key, same return values. The odd `super.onKeyDown` before the dialog and the constant `return false` stay as they are, because changing them would be a behaviour change outside this tidy-up. A compile plus a quick manual check is enough to verify it: back still shows the exit prompt, and a PDF link still opens StaticPage with the right link.